Across the loan app, LiveData values are set through a cryptic single-letter method, `n(...)`, and one `Transformations` call uses `a(...)`. That makes the code hard to read and to relate to the standard Android lifecycle API. Every call site should use the readable standard names, with each call keeping its current behavior.

In LoanPickerHeader, `setSecondaryData`, `setLoanAmount`, `setFooterText`, the single-loan branch that flips `state.singleLoan`, and `refreshVisible` all push values through `n(...)` on MutableLiveData fields. The same odd name appears across many view models and data sources, and `Transformations.a` shows up in LearnMoreViewModel. It is unclear what `n` means, and readers have to guess that it sets a value. I am replacing each call with `setValue`, and the one transformation with `Transformations.map`, which are the documented lifecycle method names.

I am using `setValue` rather than `postValue`. These calls probably already run on the main thread: view setters, mediator callbacks, and the ResourceCallback success handlers. Several comments also depend on synchronous emission. For example, LoanDetailsDataSource caches the entry before emitting so that a re-entrant observer finds it, and the HomeEquityTabs loading flag relies on ordering. `postValue` would break those guarantees. This has to be a single sweep over every `n(` call so that none is missed; the remaining files still need a look. A test should confirm that observers receive each value synchronously and that `visible` follows the secondary-data and balance-text null checks.